When the server answers with an error code that an error handler has no specific case for, the user should still get a clear message. Today it is not certain that this happens for registration, account configuration and portfolio requests. Each of these should fall back to its own generic message: the registration flow should say the data is invalid, account configuration should show its default configuration error, and the portfolio should show its default portfolio error. This matters because an unexpected code must never leave the user with no feedback, or with a message that belongs to another screen.

The error path runs from ErrorManager, which takes a DialogManager, through a handler such as RegisterErrorHandler, AccountConfigurationErrorHandler or PortfolioErrorHandler, and receives an ErrorMessage that carries a numeric code. My guess is that each handler branches on the codes it knows. An unrecognised code, such as 2 here, may fall through without choosing a message, or may pick the wrong dialog. I still need to read each handler's default branch. What I want is for each handler to own its fallback text, so the default lives beside the cases it covers and is not one global message in ErrorManager.

The registration handler's fallback should resolve to alert_error_data_invalid. The account configuration handler should use alert_error_configurations_default, and the portfolio handler alert_error_portfolio_default. A single shared fallback would be simpler, but it would lose the context the user needs. So any handler that lacks a default branch needs one. The dialog builders that these handlers depend on must also be registered, or the dialog cannot be built: UserRegisterDialogBuilder, AccountConfigurationDialogBuilder and PortFolioDataRequestDialogBuilder.

I'll add a test to DialogManagerTest. It registers those three builders on the existing dialogs manager and creates an ErrorManager around it. It then sends ErrorMessage(2) through each handler in turn. After each call it checks the text of the confirm dialog, read through LoginTest.dialogText(R.id.dialog_confirm_text), against the expected string resource. RegisterErrorHandler is built with a null argument. Its default branch therefore must not touch that argument, and I should confirm it doesn't. The three calls run in a row, so each check relies on dialogText reading the most recently shown dialog. I'll make sure that helper behaves that way, so that a stale dialog cannot hide a failure.